When the search text changes and an in-flight search is cancelled, the sport search screen can briefly show an error state carrying a cancellation message. Cancelled searches should be dropped silently, and only real failures should produce an error state.

The search collects text with collectLatest and runs both live and line event scenarios inside withContext on the io dispatcher, wrapped in a try that catches Exception and maps it to State.Error with the message. In Kotlin coroutines, CancellationException is an Exception. So when a newer query cancels the previous block, the catch swallows the cancellation and turns it into an Error state. That both shows a spurious error and breaks cooperative cancellation, because the coroutine keeps going as if nothing happened.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic branch for genuine failures. I prefer this to narrowing the catch to specific exception types, since the scenarios could fail in many ways that should still surface as errors. I need the kotlinx.coroutines CancellationException import. A test should type quickly so that the first search is cancelled mid-flight, then assert that no Error state appears and that the final state is Content for the last query. It should also check that a real exception thrown by a scenario still yields State.Error.